Branch search rows shown in the launcher drawer are never recorded as impressions, so the local event store has no record of which server results a user actually saw. Each displayed app or link result row should log an impression tied to its request, result and entity. This matters for later analytics and ranking.

Today, binding a drawer row only renders the view. Nothing writes an impression to the event store, even though the search instance has a local interface with an event store and a task runner. I want a static entry point the adapter can call on every bind with whatever object backs the row. It takes an untyped, nullable argument and dispatches on BranchBaseAppResult or BranchBaseLinkResult, which keeps the adapter free of type checks. Anything else, a missing instance, or a null requestId is ignored. A link's boxed resultId may be null, so I default it to 0. The insert goes through the task runner so the UI thread doesn't wait on storage. Insert failures are caught and logged, so a bad row can't crash binding.

Impressions refer to the request and its results, so those must be stored first. In the client, the virtual request from BranchSearchResult.from needs finish() called before results are delivered. A test should type a query, check the expected rows appear, and wait until the store's recent events are non-empty.